The view holders bind their child views through temporaries named findViewById, findViewById2 and findViewById3. These names describe the call that produced the value, not the view it holds. So in a block of lookups you have to read each id to know which local is the message text, which is the thumbnail and which is the download icon. The two constructors of LocationMessageViewHolder both have this problem. I want these locals to say what view they hold, so the binding code is easy to read and review. Runtime behavior, the null-check messages and the field assignments must stay exactly as they are.

LocationMessageViewHolder has two constructors. Each sets a ClickListener, applies the color palette to the binding, and then does three lookups on itemView. R.id.tv_message goes into messageText3 as a TextView. R.id.iv_thumbnail goes into thumbnailView as an ImageView. R.id.iv_download_icon goes into downloadIcon2 as an ImageView. Each lookup result is passed to Intrinsics.checkExpressionValueIsNotNull with a message string, then cast and stored. After that, a RequestOptions is built with a grey placeholder and a center crop plus rounded corners transform, and stored in requestOptions.

The problem is only naming. findViewById, findViewById2 and findViewById3 tell the reader nothing. Worse, a local named findViewById has the same name as the method it came from, so a line like "View findViewById = this.itemView.findViewById(...)" is confusing to read. The same pattern probably shows up in other view holders too, such as ReactionViewHolder and PartyViewHolder. It makes sense to rename them all in one pass so the codebase stays consistent.

I will rename the locals after the view each one holds: messageView, thumbnail and downloadIcon. I considered dropping the temporaries and writing the cast and null check inline. That would change the shape of the statements, and the Intrinsics call needs a plain expression to check. I also considered renaming the fields, for example messageText3 and downloadIcon2. Those names are odd and unclear, but other methods in this class and maybe other classes probably read them, so renaming fields is a bigger change and out of scope here. Renaming only the locals changes nothing outside each constructor.

Scoping edge cases: the new local downloadIcon is not the field downloadIcon2, and every field write already goes through "this.", so no local can shadow a field by accident. I still need to check that neither constructor already declares a local or parameter named messageView, thumbnail or downloadIcon. The visible part of each constructor only takes binding and a lambda before these lines, but that should be confirmed. The message strings passed to checkExpressionValueIsNotNull still say "itemView.findViewById(R.id.…)". That is correct, because they describe the expression being checked, not the local's name, so I will leave them as they are. The existing comment about the placeholder and corner rounding order in the first constructor also stays.

Both constructors get the same rename so they stay identical in this section. Making the same kind of change in ReactionViewHolder and in the first lookup of PartyViewHolder keeps the convention consistent. Any other holders still using numbered findViewById locals should probably be swept as well.

This is a pure rename, so no test is needed for behavior. The existing view holder tests, if any, should pass without changes. What matters is that each constructor still binds messageText3, thumbnailView and downloadIcon2 to views with the correct ids and types. A test that inflates the layout and checks those fields are non-null and are a TextView and ImageViews would confirm that nothing got swapped during the rename. Compiling is the main check that no old name is left behind.